ReportUploaderTest cases interfere with each other. A ReportUploader built in one test can keep reading and writing report storage tied to an earlier test's Context, so results depend on test order. Each test should start from clean storage for its own Context.

Each test's start() builds a new AnalyticsServer and a new ReportUploader(context). The uploader probably gets its storage through StoreFactory, which keeps a static store created from the first Context it receives. The test runner probably gives every test a new Context, but that cached store survives between tests. So later tests use the SharedPreferences of a stale Context, and entries from earlier tests may leak into the results or go missing.

I don't want to change StoreFactory's production behaviour just for tests, and it probably has no reset method today. So in start(), before the uploader is built, I reset the private static "store" field to null using reflection. The next lookup then creates a store from the current Context. This depends on the field keeping that exact name, so a rename would make the setup throw. The setup needs a comment explaining why the reset is there. The thing to pin down is that each test's uploader sees only its own Context's storage, whatever order the tests run in.